The update icon's composable body keeps the theme's primary colour in a local named primary_0d7_KjU. The name is unclear and makes the code hard to read. It should be named plainly for what it holds, with no change in how the icon looks or behaves.

In SystemUpdateIcon's body, the code takes the systemUpdate vector and reads the primary colour from MaterialTheme's colour scheme through ComposeJvm.primary. It then passes that colour into ComposeJvm.Icon with a 40f size modifier and the flags 432 and 0. The colour local carries an unclear suffix that tells a reader nothing, so I rename it to primary. I leave the call order, the arguments and the flags exactly as they are. This is only a rename, so there is no edge case to handle and nothing to branch on.

The same cleanup runs across other files. One example is ContractionIntervalLabel, where the field section becomes record because it holds a ContractionRecord. The local here is used in just one place, the Icon call, so that reference has to follow the rename. Testing should only confirm that the icon still renders with the primary colour at 40 size. It is worth also checking that nothing else still refers to the old name, though a local that is used once probably has no other references.